In the SDK start tests, the list that collects what the ABT config request's caller hears is built with a fully qualified `java.util.ArrayList`, while the rest of the file uses imported names. This is a small readability cleanup so the test matches the file's import style.

In the test that checks the ABT request's caller is told of success, `heard` is a `Collections.synchronizedList` wrapped around `new java.util.ArrayList<>()`. The file already imports `Collections` and `List` from `java.util`, so the inline qualified name stands out as noise. I'll add an import for `java.util.ArrayList` next to the other `java.util` imports, keeping them alphabetical, and use the short name. This changes no behaviour: the list stays synchronized and the callback still appends to it the same way.

I could leave the qualified name alone, but importing it is the normal convention here and makes later uses shorter. I still need to check that no other class named `ArrayList` is imported or declared in this file, since that would clash. No new test is needed. The existing test should compile and pass unchanged, still asserting what `heard` receives from `onSuccess`.